The bounding-box helpers, like several other classes, carry casts the compiler already knows are unnecessary. They raise redundant-cast warnings and make the code look less type-safe than it is. The casts should go, leaving behaviour exactly as it is.

The combining method builds a `BoundingBox` from `boundingBoxes.toArray(new Bounds[0])` and still casts the result to `Bounds[]`. The typed `toArray` overload already returns that array type, so the cast adds nothing. In the collecting loop, the result of `((CadObject) o).getBoundingBox()` is cast to `BoundingBox`. Assigning it directly must still compile, which only works if that method already returns `BoundingBox` or a subtype, so that cast is a no-op too. The `instanceof CadObject` check and its cast stay because `o` is untyped there. The null check, and the separate group branch that is deliberately not an `else`, stay as they are.

The comment above that assignment still says the cast can throw `ClassCastException`. It probably needs a look, since no cast will be left there. The same cleanup runs through the other classes, for example iterator `next()` results, `SortedSet<Comment>` elements and `int` fields. Imports that become unused go too. Because nothing changes at runtime, a test only needs to confirm that the combined box for a mix of plain `CadObject`s and groups is the same as before.